The splash screen's startup logic is hard to follow and hard to test. Applying remote config, which stores the keyboard banner and native-ad settings, loads the splash interstitial and the inner interstitials, and loads the splash native ad, is bound up with the screen's code. So is the app-open ad's show, dismiss and failure handling. I want each of these as its own standalone unit that can be read, reused and tested apart from the screen. Runtime behaviour must stay exactly as it is, matching the same style being adopted in the translation and dictionary code.

The splash screen has two pieces of behaviour I want to lift out. The first is the reaction to a fetched RemoteConfigModel. It stores the keyboard banner value and the native keyboard view value through setKeyboardBannerConfigValue and setKeyboardNativeAdValue. If the network is available, it loads the splash interstitial when admob_splash_interstitial_id is 1 and calls handleInterstitials when admob_inner_interstial_ad is 1. Whatever the network state, it then loads the native ad into the binding's nativeAd frame using the custom_nativead_mid layout and the admob_native_splash unit. The second piece is the FullScreenContentCallback for the app-open ad. It dismisses the loading dialog, cancels the countdown, and then calls handleVisibility. On dismissal it also clears appOpenAd. On a failed show it instead sets the shared isShowingAd flag to false. On a successful show it sets that flag to true.

I will make each a named, file-level type. The remote-config handler becomes a class implementing (RemoteConfigModel) -> Unit that holds the Splash instance. The ad callback becomes a FullScreenContentCallback subclass that takes the Splash and the AtomicReference<Boolean?> it reports into. The translation view model and the dictionary fragment already get the same treatment: a suspend (CoroutineScope) -> Unit class, or a suspend (FlowCollector<String>) -> Unit class, instead of an inline block. Keeping Splash consistent with that pattern is the point. A nested or anonymous class inside Splash would read more naturally, but it would not give a type that can be built in isolation.

The interstitial load needs two no-op completion callbacks, and the native load needs an on-loaded callback that only logs. Callbacks with no state do not need a class per call site, so I will make them singleton objects. The remote-config handler keeps the Log.e call before the splash interstitial load and the "Loading" and "Loaded" debug logs, so the log output does not change.

Moving this code out of the class means everything it touches on Splash must be reachable from outside: binding, countDownTimer, appOpenAd and handleVisibility. I still need to check their visibility and relax whichever are private. I also need to confirm that the place where Splash fetches remote config and the place where it shows the app-open ad now pass in instances of these types. The file will need imports for InterstitialAds, dismissAdLoadingDialog, handleInterstitials, loadNativeAd, getRemoteConfig, AdError, NativeAd and the two keyboard setters.

One subtlety I must keep. The keyboard values come from the model passed in, but the two interstitial flags are read through getRemoteConfig(), not from that argument. Those probably hold the same data, but I will leave the reads as they are rather than quietly switching sources. The native ad load also has to stay outside the network check. The `with(splash.binding)` wrappers around handleVisibility do nothing, but I will keep them so the logic stays identical.

A test should check several things. Invoking the remote-config handler must always store both keyboard values. It must load the splash interstitial only when the network is available and the flag equals 1, and call handleInterstitials under the matching condition. It must request the native ad even when offline. For the callback, dismissal must cancel the timer, null appOpenAd and trigger handleVisibility. A failed show must set isShowingAd to false and also trigger handleVisibility. A successful show must set it to true.